In BatchManageActivity's onCreate, the view lookups still cast the result of findViewById, for example to ImageView and RecyclerView. The generic findViewById infers the type, so these casts are redundant noise. Remove them without changing behaviour, in step with the same cleanup in the other activities.

In onCreate, btnBack is assigned from (ImageView) findViewById(R.id.btn_back) and list from (RecyclerView) findViewById(R.id.main_data_list). Neighbouring lookups such as btnSelectAll and checkedInfo already assign findViewById directly. The casts probably date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the explicit casts add nothing. I drop them so every lookup in the method reads the same way.

This is purely a cleanup. Type inference yields the same target type, so a wrong view id would still fail with a ClassCastException at assignment, just as before. Nothing else in the class needs touching. The click listener wiring and the LinearLayoutManager setup stay as they are. The same cast removal is happening in SearchActivity, ScanActivity and ScanXActivity. Compiling is the real check here, and beyond that the screen should still open, with the back button and list behaving as before.